The test helper can only count the bands of ink on a printed PDF's pages. Tests of the shipping performance printout need to look at the page images directly, for example to check how output is split across pages or what appears in a region. That is impossible while the images are only counted and then thrown away.

Today printedLines reads the PDF bytes as ISO-8859-1 and finds each "/DCTDecode /Length N >>" stream header with a regex. It decodes the JPEG that follows with ImageIO and, in the same loop, scans the rows for inked bands to add to a running count. Image extraction and counting are tangled together, so another test cannot get the pages without copying that regex and decoding logic. I'll split out a printedPages method that returns the decoded BufferedImages in the order the streams appear, and have printedLines loop over it. The counting code stays the same, so its results should not change.

Returning images rather than adding more counting variants keeps the helper general. The updated shipping performance test brings in a second PO and manufacturer and imports BufferedImage and List, so it probably inspects the pages itself. One edge case is that ImageIO.read may return null for a stream it can't decode, and that null would now go into the list. The image resolution comment, two pixels a point, is worth checking against how the printing code renders. A test should pin down that the page count matches the printout and that printedLines still gives the same totals.